When the embed widget is shown in more than one window, for example in two activities, the agent runtime stays bound to whichever widget was drawn last. If the user goes back to an earlier activity whose widget is still composed, the runtime keeps acting on the other window. Captures and screen labels then point at a screen the user no longer sees. The runtime should follow the widget the user is looking at. It should move back when that widget's activity resumes, and it should be cleanly released from whatever view held it before being bound to a new one.

Right now EmbedProviderContent uses a DisposableEffect keyed on the host view. It calls liveKitService.attachAgentRuntime(hostView) when the widget enters composition. On dispose it detaches, but only if AgentHostView.current is still that view. That covers the widget appearing and leaving. It does not cover an activity coming back to the foreground while its widget stays composed the whole time. In that case the effect never reruns, so the runtime stays with the view that took it last. The existing comment states that assumption outright: "a widget drawn later in another window has taken the runtime over by then."

My fix is to tie the effect to the lifecycle too. I read LocalLifecycleOwner and add it as an effect key. I register a LifecycleEventObserver, and on ON_RESUME it checks whether AgentHostView.current is some other view. If so, it detaches and then attaches to this view. Because this is a reattach rather than a first draw, the capture scope and cached screen are not refreshed by the LaunchedEffect keyed on hostView and hostScreen. So I also call setCaptureScope(screen, true) and scheduleCacheScreenChange(screen) on the runtime that attachAgentRuntime returns. The observer can fire long after the effect started, which means hostScreen would be stale. I read it through rememberUpdatedState to get the current value.

I also detach before the first attach whenever another view holds the runtime. That way the runtime is never bound to two views at once. I should check that attachAgentRuntime returns the runtime object and that detach is fine to call when nothing is attached. Dispose keeps its guard, so a widget going away only detaches if it is the current holder, and it removes its observer.

One edge case is resuming the same activity whose view already holds the runtime. The identity check skips it, so nothing gets rebound. A test should compose widgets in two lifecycle owners and drive the first one through pause and resume. It should then assert that AgentHostView.current moves back to the first view and that the capture scope uses the current screen. A second case should dispose the non-holding widget and assert that the holder keeps the runtime.